Taps in the transaction-complete dialog need to reach its view model as events it handles. That covers the link named by an annotation tag in the dialog text and the dialog's buttons. When a poll gives up, the OK button should resume watching the transaction, and the link should open the transaction.

Today the click handler casts its argument, then either wraps the annotation tag string in an AnnotationTagClicked or wraps the DialogButton in a ButtonClicked, and passes the result to viewModel.onEvent. The view model is being moved onto the app.dialog event types. Its onEvent probably switches on DescriptionLinkClick, which it imports under the alias ActionLinkClicked, and on PrimaryButtonClick, imported as ButtonClicked. Once that happens, the old wrappers no longer match what the view model expects. So the handler has to build DescriptionLinkClick and PrimaryButtonClick directly.

I keep the rest of the handler as it is. The casts and the null checks stay, and so do their parameter names, "annotationTag" and "it". Aliasing the old names in this file would only hide which types really flow through. Whether the new event classes share the supertype that onEvent accepts still needs a look. A test should show a dialog for a cancelled purchase, send a primary-button click for OK, and check that MonitorTransaction receives the same transaction.